In the header scroll animation, a local variable named `millis` actually holds a normalized 0..1000 progress value, not elapsed milliseconds. This misleads anyone reading or tuning the animation. Rename it so the name matches what it holds, with no change in behaviour.

In the animator's run step, the code takes the elapsed time since `startTime`, scales it by 1000/190, and clamps it to 0..1000. The comment already says it is a 0..1000 progress over 190 ms, yet the result is stored in `millis`. That suggests a raw duration. Someone could then pass it somewhere expecting milliseconds, or "fix" the 190 divisor wrongly. The value is then divided by 1000f and fed to `interpolator.getInterpolation` to get `deltaY`, so it really is progress. I rename it to `progress` in both places. I keep the long arithmetic, the clamping, and the worked example in the comment as they are, so `deltaY` and `currentScroll` come out the same.

This is purely a naming fix. The only edge cases are the clamp ends: before the start the value is 0, and from 190 ms on it is 1000. Those stay unchanged. A test could check that the scroll at the midpoint of the example, 95 ms from 0 to -300, still gives -150. The same clean-up of misleading names is happening in the multi-touch detector, where `deltaX`/`deltaY` become previous-distance names.